Links whose host merely ends in the allowed domain string (for example a look-alike domain with extra letters in front) currently stay inside the app's WebView instead of opening externally. Also, tapping a link no installed app can handle crashes the app. Both should be fixed: look-alike hosts go to the system, and unhandled links are ignored without a crash.

In MainActivity's WebView client, shouldOverrideUrlLoading keeps a URL in the WebView when its host ends with the mainActivity_allowedDomain string. A plain suffix check also matches hosts like "notexample.org" against "example.org". Prefixing both the host and the domain with a dot and comparing suffixes accepts the domain itself and its real subdomains but rejects look-alikes. It keeps the existing structure and avoids splitting hosts by hand. The appassets host check stays as it is. Every other URL is handed to startActivity with ACTION_VIEW. If no activity resolves, that throws ActivityNotFoundException and takes the app down. I catch it, log a warning, and still return true, so the WebView never loads the URL itself.

In MainActivityTest I add a look-alike host to the list of URLs expected to open externally. Then I turn on checkActivities in Robolectric, so an unresolvable scheme like "unknown:page" would throw if not caught. I assert that it still returns true and that nothing gets loaded.